In the Robolectric test harness, the public media folders (Pictures, DCIM, Download and so on) do not resolve under the external storage root the way they do on a real device. As a result, app code that works with albums in those folders does not behave in tests as it would on a phone. The folders should lie under that root, so that tests such as creating an album whose name already exists show real behaviour.

AppDriver.media copies the fixture folder's files into Environment.getExternalStorageDirectory(), putting loose files into DCIM/Camera, and then serves them. Under Robolectric, Environment.getExternalStoragePublicDirectory probably does not resolve to that same root. Any app code that finds albums through the public-directory API would then look somewhere other than where the driver put the files. A test that adds an album named "Holiday", which likely already exists in the fixtures, would then not get the album_exist error on editText.

I could rewrite the app or the copy step to use a single API. But the app should stay as it is, and the harness should match a device. So I point ShadowEnvironment.setExternalStoragePublicDirectory at root.toPath() at the start of media(), before any copying. I do this even when folder is null, so the layout stays consistent. The select test should first try "Holiday", check that getError() matches R.string.album_exist, and then go on with "Trip".